The My History screen lacks the shared toolbar that other screens such as See All use, with its page title and custom back button. The history layout should include the same included toolbar as those screens. Its view binding should then expose that toolbar, so the activity can set the title and wire the back button the way other screens do. Without this, the history screen looks inconsistent and gives no in-screen way to go back.

Right now MyHistoryBinding holds the root RelativeLayout, mainLayout, the month arrows imgArrowPrev and imgArrowNext, textMonthYear, the included RecyclerBinding layoutRecyclerView, and layoutEmpty. Its static bind looks up each id in turn with ViewBindings.findChildViewById. If any lookup fails it breaks out to missingId and throws a NullPointerException naming the resource. Nothing gives access to a toolbar, so the history screen cannot set a title or back button the way SeeAllActivity does through ToolbarBinding.bind(findViewById(R.id.layoutToolbar)).

I am adding the shared toolbar include to the history layout under the id layoutToolbar. The binding then needs a layoutToolbar field of type ToolbarBinding, built the same way layoutRecyclerView is: find the child view, bail to missingId if it is absent, then wrap it with ToolbarBinding.bind. I am adding it as a nested binding rather than a raw View so callers get typed access to pageTitleText and customBackBtn, which matches the existing pattern for the recycler include. The constructor gains a trailing ToolbarBinding parameter and the single construction site passes it.

The binding now requires the toolbar, so every layout inflated through MyHistoryBinding must contain a view with id layoutToolbar. Otherwise bind throws with that resource name, and any variant layout for this screen probably needs a look. The activity that uses this binding still needs wiring for the title text and a debounced back click that finishes. A test should inflate the history layout, confirm that binding.layoutToolbar and its title and back views are non-null, and confirm that a layout missing the toolbar id throws the "Missing required view with ID" error.